The loader callbacks behind the new-message screen carry a contacts-oriented name that probably no longer describes what they load for this screen. That misleads anyone reading or changing the search and list code. The class should be renamed to match its role, with no change in behaviour.

Today `ChatNewMessageActivity` has an inner `final class ContactsLoaderCallbacks` that implements the raw `LoaderManager.LoaderCallbacks`. Its `onCreateLoader` returns a `Loader<Cursor>` whose selection arguments come from `domain` and `searchText`. The comment shows the "%@D", "%12%@D" and "%12%" example. The activity keeps one instance in the `loaderCallbacks` field, creates it during setup and hands it to `getLoaderManager().initLoader(6, null, loaderCallbacks)`. The class name says contacts, but in a chat new-message activity the cursor most likely feeds a thread-oriented list, so the name points readers the wrong way. I am renaming it to ThreadsLoaderCallbacks, because a rename fixes the misleading name without touching the loader itself.

This is a pure rename. The loader id 6 stays, and so do the query arguments, the adapter wiring and the rule that a new search only takes effect through a loader restart. I am not fixing the raw generic type or moving the class into its own file here, because that would widen the change. The class is package-private rather than private, so I still need to search the package for any outside reference to the old name. Inside this file, only the field declaration and the instantiation use it. No new behaviour needs testing. A clean compile and a manual check that typing in the search box still restarts the loader and filters the list should be enough.